The main screen's cabbage list test only shows that load-more appends pages until the list runs out and the no-data footer appears. Nothing checks what happens afterward when the user scrolls back to the top and pulls down to refresh. That pull should start over from the first page and clear the no-data state. Without a test, a regression here would go unnoticed.

The current test in MainActivityTest opens the activity and waits for the first rows. It then jumps to the last item to trigger load-more twice. It stops once the pull view reports a no-data view, with eight rows in the adapter. That covers the end-of-data path, but not the recovery from it. The interesting edge is that after the list is exhausted, a refresh has to reset paging. It should leave exactly the first page (five rows) and drop the no-data view. Otherwise the user is stuck with stale data or a permanent "no more" footer.

I plan to extend the same test instead of writing a new one, because the exhausted state is exactly the precondition I need. I'll rename the test to reflect both halves. I'll scroll back to position 0 and wait until the first visible position is 0, since the pull gesture probably only engages at the top. Then I'll synthesize a real drag on the pull view with a small helper. The helper dispatches DOWN, two MOVEs and an UP through dispatchTouchEvent, using MotionEvent.obtain with increasing timestamps. Each event is recycled after dispatch. Driving the gesture through touch is better than calling a refresh method directly, because it exercises the actual pull-down detection. Afterward I'll wait for the count to be five, and assert both the count and that getNoDataView is null. This needs the SystemClock and MotionEvent imports.